The shared contract for the "More" section forms names its view callbacks misleadingly. refresh shows a spinner, clearInput hides it, and showProgress actually shows the success dialog. This makes presenter code hard to read and easy to misuse. Rename them so each name says what the callback does.

MoreFragmentContract declares refresh, clearInput, showProgress and showError. Both SupportFormPresenter and NewsletterOptinPresenter call refresh before the request and clearInput in doAfterTerminate. They call showProgress in the success branch. In the fragments, refresh swaps the submit button for the loading view, and clearInput reverses that. showProgress starts or stops analytics timing and opens the success dialog, or in the newsletter form just opens the dialog. None of that is progress. I considered only adding doc comments, but they already exist and the names still mislead. Renaming fixes the problem at its source.

I'll rename them to showLoading, hideLoading and showSuccess in the contract and in both fragment implementations. The support form's hideLoading comment will refer to showLoading. The newsletter view's doc comment will list the new names. Both presenters need their call sites updated. Behaviour stays identical, including INVISIBLE in the newsletter form and GONE in the support form. Any test mocks that verify the old names need updating. Tests should check that showLoading comes before hideLoading, and that showSuccess fires only on a successful result.